Phantom and boss entities tracked by the mod can live in any world on the server, but the per-world tick handles every tracked entity on every world's tick. An entity in one dimension therefore gets its boss bar refreshed, and its phantom expiry checked, several times per server tick, from ticks of worlds it isn't in. Each tracked entity should be handled only by the tick of the world it is currently in. Entries should still be dropped once no world holds the entity.

The tick method walks two maps, phantom expiry times and boss bars, and resolves each UUID with findEntity, which searches every world the server has. Nothing checks that the entity belongs to the world being ticked. So when the overworld ticks, it also expires phantoms and refreshes boss bars for entities in other dimensions, and those worlds then do the same again. The work repeats once per loaded world. The phantom particles and the boss bar player update both take the world from entity.method_37908() with a cast, so they do land in the right world. The fault is that the work runs from the wrong world's tick, and more often than it should.

The simple alternative is to look the UUID up only in the ticking world. I won't do that, because an entity that is alive elsewhere would come back null and its entry would be dropped, along with its boss bar. So I keep the cross-world lookup and add a guard: if the entity is found but its world is not the current world, skip the entry and leave it alone. A null entity still drops the entry on whichever tick sees it first, which is right, since findEntity has already searched every world, and a removed one drops it on its own world's tick. After the guard, the entity's world equals the ticking world, so the casts can go and I pass world straight to method_14199 and updateBossBarPlayers. An entity that changes dimension is simply picked up by its new world's tick. I'll reword the comment on findEntity to explain this split. I still need to check whether updateBossBarPlayers limits viewers to players in the given world.

A test should use two worlds with a boss or phantom in the second one. The first world's tick must leave the entry and the bar untouched, and the second world's tick must update or expire it exactly once. Once the entity is gone from all worlds, the entry should be removed and the bar cleared.